On a comic's comment tab, paging breaks after a comment is posted. A reader opens the comments, pulls up to load the last page, then posts a comment. The list reloads its first page, but pulling up again does not bring the remaining comments back in. Loading more should behave after a post just as it does on a fresh open, reaching the last page, which now includes the new comment. This should also be covered by a test so it stays fixed.

The comment list in `ComicDetailActivity` pages through `PullToRefreshLayout`. With the test backend, the first page (request 62) holds 10 comments and the second brings the total to 11. Posting a comment (request 60) makes the screen reload page 1. My guess is that the paging state from the earlier pull-ups is not reset on that reload. Either the page counter stays past the last page, or something still records that there is nothing more, so the next `autoLoad` asks for the wrong page or for none. I still need to check exactly where the comment screen keeps that state and how the post path reloads. The fix probably belongs where the post success reloads page 1, so that it starts paging over the way a fresh open does, rather than patching the load-more handler to guess.

The test has to build that exact sequence: open the comments, wait for 10 rows, `autoLoad` to reach 11, post "Twelve", then wait for the reload to drop back to 10. After that, `autoLoad` must reach 12, so the new comment shows up on the second page. One detail matters here. After a load, the footer shows its result for about a second before the layout settles. I idle the main looper for one second via `ShadowLooper` so the second pull-up is not swallowed by a footer still in its result state.

I reach the layout as the parent of `comment_list_view`, since the test uses no id of its own for it. Counting rows through the existing `count` helper keeps the waits consistent with the other tests in this class.